The progress-indicator methods on ProgressView are named showProgress and hideProgress, while the commands that view states queue and replay for them are ShowLoadingCommand and HideLoadingCommand. The two vocabularies for one behaviour make the code harder to read and search. The interface and every implementation and caller should use showLoading and hideLoading instead.

In this view state, showProgress builds a ShowLoadingCommand, hands it to viewCommands.beforeApply, then, if views are attached, calls showProgress on each TaskView and finishes with afterApply. hideProgress does the same with HideLoadingCommand. The commands' own dispatch methods call the same view methods when the queue is replayed on attach. So the loading and progress names sit side by side for one spinner. The command names are the ones that describe the state being replayed, so I am renaming the interface methods in ProgressView to match them, not renaming the commands. Since TaskView probably inherits these methods, the overrides here and the calls in both dispatch methods have to move together or the class will not compile.

The same sweep covers TasksViewState, SolreTixViewState, SchedulePageViewState, MessageInfoViewState, and SslAwareWebViewClient, which calls the activity's methods from onPageStarted, onPageFinished and onReceivedError. Every other view, activity or fragment that implements ProgressView still needs checking. Comments that use the old name, like the one in MessageInfoViewState, probably need a look too. Behaviour, including ordering and queueing, should stay exactly the same. A test should attach a mock TaskView after showLoading has been called and check that showLoading is replayed. It should also check that a later hideLoading reaches attached views.